Two problems with the BusinessObjects repository import bridge (BoRepository11). First, browsing the repository does not reliably show users' personal favorites folders, so reports a user keeps there cannot be picked for import. They should appear under "Favorite Folders", one folder per user, with their subfolders and documents. Second, some clients send every bridge parameter, so "Universe directory" arrives as an empty value. That empty value should count as not given. Then a Crystal report still finds the universe it reads from, and its model links back to that universe as it does when the parameter is left out.

The repository test server builds a tree of InfoObjects from ("CI_INFOOBJECTS", id, kind, name, parent) entries. The favorites tree has a "Favorites" Folder with id 18 under the root, a "FavoritesFolder" object named "admin" under it, a normal Folder "Mine" under that, and a Webi document "Drafts" inside "Mine". A browse request writes its result to a file as a MIRDirectoryStructure, and the existing `names` helper flattens that into path strings. What I want is "/cms/Favorite Folders/admin/Mine: Drafts". The favorites root is shown as "Favorite Folders" and not by its stored name "Favorites". The user's folder is named after the user. Subfolders and documents inside it are handled like public ones. My guess is that the browse query follows only the public folder kinds, so a FavoritesFolder node and everything under it drops out. I still need to check how the bridge walks the tree before I decide whether to widen the query or add favorites as a separate branch.

For the universe directory, the existing import test covers the case where the hidden option is left out. The universe is then written to a temporary universe directory, and the Crystal report bridge finds it there by id. An empty BridgeParameter element probably reaches the bridge as an empty string rather than null. The code then likely treats it as a real directory, either the working directory or a bad path, and the report bridge can no longer resolve the universe. The fix belongs where the option is read: an empty value (and I'd also include one that is only whitespace) should mean "not given". I don't want to special-case this in the Crystal report bridge. Normalising the parameter once keeps both paths identical.

The new import test sends a full RunMimbRequest. The Import part has the usual parameters plus the empty "Universe directory", and the Export part writes to MetaIntegrationMultiModelXml in a "models" directory. It checks that the response is the empty RunMimbResponse. It then loads every file except main.xml with MIRMIXImport. For the model named "Revenue", it collects the names of the design packages under its "Universes" package. The result must be exactly "[eFashion]". This pins that the report is linked to the right universe, not only that the import finished without error.

The browse test checks for the same empty response and for the favorites path string. I'll keep both tests in the existing style, using `parameters("secret")`, `startServer()`, and the temporary `folder`, so they share fixtures with the public-folder tests. The bridge changes themselves are in other files. I still need to look at how the browse names folder kinds and where the universe-directory option is parsed.